Tapping "take photo" on the identity-card upload screen launches the camera app even when the app hasn't been granted camera access. Because the app declares the camera permission, that launch is refused, so the photo can't be taken. The screen should ask for camera access first and only open the camera once access is granted.

Today the take_photo click handler in AadhaarActivity sets takePhotoPath to a cache file and launches takePhoto with a FileProvider content URI, with no permission check. When an app lists CAMERA in its manifest, the ACTION_IMAGE_CAPTURE intent is refused unless that permission is held. So the launch has to be gated. The doubts screen's DoubtClickListener has the same gap for kind 2. I'll put one helper in AppUtils, checkCameraPermission(Activity), that returns whether CAMERA is held and requests it when it is not. Then each call site simply bails out when the helper returns false.

I'm keeping it simple and not adding a result callback. On denial the user just taps again after granting, and nothing launches on the first tap. This also means takePhotoPath is not overwritten on a refused tap. In DoubtClickListener, folding the check into the kind == 2 condition would make a refused tap fall through to the file picker. To avoid that, the last branch must become an explicit kind == 3. For tests: the first tap should request CAMERA and start no activity; after granting, a second tap should start ACTION_IMAGE_CAPTURE. Other tests that tap take photo, such as ProfileTest, probably need CAMERA pre-granted.